In ErrorProDialog, the flag that decides whether the check-again button is enabled is called `b`. Readers have to work out what it means from the expression. It should have a name that states its meaning, so the enable and alpha logic reads clearly. Behaviour must stay exactly the same.

Right now ErrorProDialog works out whether the text in `detailsTv` is already in `appFilter.getReportedErrors()`, negates the result, and stores it in a local called `b`. That flag then drives `checkAgainButton.setEnabled` and chooses the alpha, either 1.0f or 0.4f. The comment above it explains the intent, but `b` tells nothing on its own. I'm renaming it to `canCheckAgain`, which matches what a true value means: the details have not been reported, so the button is active. I'm keeping the expression and the alpha values as they are.

This is a pure rename, so I'm not extracting a helper or changing the condition. ErrorAppDialog uses the same pattern for its report button, and ErrorClickListener has a vaguely named decoded-URL string. Those get matching renames so the naming stays consistent. No new test is needed, but existing behaviour should still show the button disabled and faded to 0.4 for details that were already reported.